Several question fragments are full of casts that do nothing: findViewById results are cast to ImageView, TextView, TableRow and so on, and values that are already int are cast to int. This clutters the code and makes lint and IDE warnings noisy. The cleanup should leave behaviour unchanged.

In ProgressiveImageWithMultipleTextChoiceFragment, the image view is fetched with (ImageView) getView().findViewById(R.id.imgQuestion). Because findViewById is generic, the target type is inferred, so that cast adds nothing. The sizing code also writes (int) (height) and (int) width. I read these as already int, since width is also passed to (double) in the next line. I drop those casts, but I keep (int) on the results of the double multiplications by ratio, because those do narrow. The same pattern shows up in the other fragments. In SearchImageFragment there is also a pointless ((View)getView()) wrapper.

I am not adding any helpers or rewriting the layout logic. The point is only to remove noise. The one edge case is a variable that is actually wider than int. Its cast would still be needed, so I should confirm how height and width are declared. No new behaviour needs a test. A build, plus a quick check that images still size the same in portrait and landscape, is enough to confirm nothing changed.